The prizes screen has no view model that can be injected. Prize filtering is still registered under the older PrizeFetcher type, whose single Int parameter is treated as a fetch interval when it is really the limit of the filtered list. I want the filter view model to be resolvable with that one Int as its limit. I also want the prizes screen's view model to be resolvable with an Int id, a Prize and an optional Int. Screens need to obtain both through dependency injection without casting errors.

In this registration block, each factory casts a definition object, such as `ModuleDefinition(n)`, to a `Definition<T>`, and Koin keys the factory by that `T`. Today index 18 is registered as `PrizeFilterViewModel` and index 21 as `PrizeFetcher`. That matches what those cases build now. I am changing the definition cases so that 18 builds the prizes view model and 21 builds `PrizeFilterViewModel` with the Int as the list limit. If the casts here stay as they are, a lookup for `PrizeFilterViewModel` would get the wrong object, and `PrizeFetcher` would resolve to something it isn't. Each retyped cast must match what its case returns.

I keep the existing indices and retype the two registrations rather than adding a new index. Index 22 is already taken in the definition class, and renumbering would touch unrelated cases. The import of `PrizeFetcher` goes away and the prizes view model's import takes its place. The `PrizeFilterViewModel` import stays. After the change only index 21 registers `PrizeFilterViewModel`, so there is no duplicate factory for one type. Any code that still injects `PrizeFetcher` will stop resolving, and those callers still need a look.

The parameter order matters. The prizes view model reads component1 as the Int id, component2 as the Prize, and component3 as a nullable Int, so callers must pass `parametersOf` in that order. A test should resolve both factories with sample parameters. It should check that each yields the expected class, that a null third argument is accepted for the prizes view model, and that the filter view model takes a zero or negative limit unchanged.